The cluster Properties dialog's General tab does not show the cluster's failover setting, even though the control for it exists. Users opening Properties from the cluster popup can't see or change failover there. It should appear on the General tab with the other interval and state settings.

In createGeneralPanel, genPanel uses a GridLayout of ten rows, and the comment admits that only nine panels go in, so the last row is empty. failoverEnablePanel is built but never added to genPanel, so the failover setting is never shown. The fix is to add it in the grid, right after faultyIntervalPanel and before takeoverStatePanel. That fills the spare tenth row. I keep the 10-row GridLayout and don't resize the dialog or add an eleventh row, because the empty row was already reserved. The comment has to change too, since it would otherwise still say a row stays empty.

The blank SrPanel at the end still acts as padding. A test should open Properties from ClusterPopupMenu on an existing cluster, wait for the ClusterPropertiesDialog window, and check that the text on its General tab includes the failover setting.